The record classes such as UserGroup keep their AppContext in a field called `table`, but it is the owning application context, not a table. The name misleads readers and callers. It should be named for what it actually holds, consistently across all the record classes.

Right now UserGroup stores a final AppContext in a public field named `table`. It is set from the constructor parameter, also called `table`, and the copyFrom javadoc says the method leaves "the id or table" alone. The value is the context the record belongs to, so `table` suggests a data structure that isn't there. SnmpMain, SystemAction, SnmpTrapAddresses and AccessMap share the same pattern. I'll rename the field and parameter to `owner` in each of them so they stay uniform, and update the javadoc wording to match. DeviceUpgradePanel has a similar mismatch with `device`, and I'll rename that to `context` in the same pass.

Because the field is public, any code that reads `.table` on these records will stop compiling. I still need to search the project for those reads and update them. This is a pure rename: copyFrom still skips id and the context, and behaviour does not change. A successful compile is the main check, plus any existing tests that construct records and copy between them.